The check that decides whether an HEVC/H265 stream counts as 4K misfires: a 1080-line stream at 2500 kbps is treated as 4K because the bitrate alone passes. The check should judge 4K from the frame dimensions, so that ordinary high-bitrate HD streams no longer count as 4K.

Today `estQuatreKHevc` in `SecoursDecodeur` takes a mime, a height and a bitrate. It returns true for an HEVC or H265 mime when the height is at least 3800 or the bitrate is at least 2000 kbps. The header comment even gives 1080 lines at 2500 kbps as a match. Bitrate is a poor sign of resolution, and a 3800 height threshold is really a width-sized number, so in practice the bitrate branch decides the result. I am replacing the bitrate parameter with a width and testing width at least 3800 or height at least 2000, so 3840x2160 matches and 1920x1080 does not. Keeping bitrate with a higher threshold would only move the false positives around.

The signature changes from (mime, hauteur, debitKbps) to (mime, largeur, hauteur), and every caller needs a look. A caller passing height and bitrate in the old order would still compile but pass the wrong values. The header comment needs updating too. Tests should pin true for 3840x2160 HEVC, false for 1920x1080 at any bitrate, true at the bounds of width 3800 and height 2000, and false for a null or non-HEVC mime.